CompetitorFragmentActions and the other fragment callback classes are declared in terms of short type names whose meaning is unclear: their superclass, the interface they implement, the unit result type and the dispatcher local. A reader cannot tell that these are ordinary one-argument callbacks returning Unit, or what kind of dispatcher they hold. The declarations should use the standard Kotlin and coroutines types they stand for, so the callbacks are easy to read and maintain.

CompetitorFragmentActions extends tn.i_2 and implements sn.c_2. Its invoke takes one Object and switches on kind: some kinds cast it to a View, others to a Boolean, a Long, the relay value or a language name. It returns a value of type n_2 taken from n_2.a. The generate branch keeps an io.d_2 local taken from h0_2.a before it launches CompetitorGenerateCoroutine in the lifecycle scope. All of this matches the shape of a Kotlin lambda implementing Function1, returning Unit and using a CoroutineDispatcher. The names just do not say so. I plan to write the declared types as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher.

I will change only declared types and casts. The values stay as they are: n_2.a and h0_2.a are still the sources. Renaming those holders is a wider job and is not needed to make the signatures readable. This only compiles if n_2 really is kotlin.Unit and io.d_2 really is CoroutineDispatcher, which I think is probably true, but I need to confirm it. The riskiest spot is kind 3, where obj is now cast to kotlin.Unit. If the relay sends some other type, that cast fails at runtime rather than at compile time.

The same pattern appears in ChatClickDispatcher, CompareClickHandler, StorytellingHandler, UrlInputCallback and others, so I will change them together. Where they have them, that also covers the activity type and the loading-state field. A test should call invoke with kind 3 and the relay's unit value and check that no ClassCastException is thrown. It should also check that every kind still returns the same unit instance as before.